The payouts tests repeat the same five steps in two places to reach the schedule editor: open the payouts tab, wait for the current delay, tap Edit, wait for the sheet, then pick an interval. Any change to how the sheet opens means editing both copies. Reaching the editor with a given interval picked should be one shared, documented step, so the tests read as what they check and stay in sync when the flow changes.

Two tests in PayoutsTest walk the same path by hand: the daily-schedule test and the manual-schedule test. Each calls openPayouts(), waits for "Delay: 3 business days", clicks "Edit", waits for "Save", and then clicks an interval label. The two copies differ only in the label, "Daily" or "Manual". The stubbed replies are set up before this sequence, and the steps after it (Increase, Save, the waits on sent requests) are specific to each test. So the shared part is exactly the run from opening the tab through picking the interval.

I'll pull that run into a private helper next to openPayouts() that takes the interval text and gets a short doc comment. The stubs stay at the call sites. The order stays the same, with reply() or fail() registered before the sheet opens, and the first test still adds its GET reply between Increase and Save. I'm keeping the shows("Save") wait inside the helper, because the interval click needs the sheet to be up. The hub test also calls openPayouts() and checks the delay line, but it never opens the editor, so it stays as it is. No new test is needed: both existing tests should pass unchanged and still pin down the PUT payloads, the refreshed schedule, and the refused save keeping the sheet open.